LayerManager has two misleading method names. The public clickOutsize is a misspelling of "outside". The private hasAdd reads like a yes/no check but actually returns the matching OverlayModel or null. Rename both so readers understand the layer-dismiss and lookup paths without digging into the bodies.

Right now clickOutsize is what the root view's click listener calls, and all it does is notifyLayer(1, null). The name is a typo for "outside". hasAdd(pageName) goes through mModelList looking for a model for a non-empty page name and returns that OverlayModel, or null. The caller in the refresh path treats the result as a presenter: it calls onRefresh(data) when the result is non-null and otherwise takes the else branch. So the name suggests a boolean the method never returns. I'll rename them clickOutside and findModel, which describe what each one does. I won't change any behaviour.

hasAdd is private, so the only callers to update are inside this class. clickOutsize is public, so callers elsewhere in the project would break. No other code file is changing, so I expect there are none, but I still need to search the project, including reflection or XML references, before I rename it. Behaviour stays the same, so the existing tests only need to compile. A click on the root view should still notify the layer with 1.